On the login screen, tapping the start-with-login button quickly, or tapping the agree-all row repeatedly once both required agreements are checked, starts the login/start flow more than once. Each tap should start it once only. Separately, when the real screen resolution can't be read, the fallback size comes out scaled by density. It should be the same plain pixel size the real one would be.

Both click handlers end up calling doStart() directly. startWithLoginButton's listener calls setAllAgreeButton(true) and then doStart(). The agree-all listener calls doStart() whenever allSelect holds, and allSelect is cleared when the LIST_AGREE or LIST_PRIVACY tag is false. Nothing stops a second tap from landing before the first start finishes. I'll guard each path with an isRunStart boolean: return early if it's set, and set it just before doStart(). In the agree-all handler, I'll put the check after the allSelect computation and before the branch, so a tap that doesn't start anything doesn't set the flag. isRunStart is probably a field on this activity or its base class, and I need to confirm where it lives. I also need to find where it gets reset, for example when doStart fails or the user comes back to this screen. Otherwise the buttons stay dead for good.

For the screen size, the catch block currently builds Point(getConvertDensity(1280), getConvertDensity(720)). The real screenSize is in pixels, and the comment after it works in pixels, 1280 px giving 1024 px. So the fallback should be a raw Point(1280, 720).

A test should check that a double tap calls doStart() once. It should also check that a tap on agree-all without both required agreements doesn't block a later valid tap.